The trainer list's stop, delete and get-path actions can fail or act on the wrong row when the list is refreshed from another thread while one of these calls is running. The bounds check and the element lookup can see different arrays, so a row that passes the check can throw an index error or hit a different trainer. Each call should work against one consistent snapshot of the entries.

Right now stopApplication, deleteApplication and getTrainerPath each read the trainerEntries field several times: once for the length check, then again to fetch the element and its app path, and in stopApplication once more to set status 3. applicationChanges probably swaps trainerEntries for a new array when the listener reports updates or deletions, and that can happen between those reads. If the array shrinks after the check, the lookup throws ArrayIndexOutOfBoundsException. If it is reordered, the wrong trainer is shut down or deleted, or its status is set instead of the one the user picked.

My fix is to read the field once into a local array at the start of each method and use only that local. This is cheap and needs no locking. It relies on the array being replaced whole rather than changed in place, which I still need to check in applicationChanges. One limit remains: after a swap, fireTableCellUpdated(idx, 1) can point at a row that has since moved. A test should replace the entries between the check and the lookup and confirm that no exception is thrown and the same entry is used throughout the call.